When an upload is stopped, the cancel logic also acts on parts that already finished uploading. Separate upload task instances also share one resumable task reference, so one instance can clobber another's. Cancelling should touch only still-running uploads, and each task should track its own.

In the loop inside UploadTask, each file starts a resumable OSS upload. The upload is stored in resumableTask, added to uploadTaskList, and then the loop blocks on waitUntilFinished. Nothing ever takes finished entries back out of uploadTaskList, so the list grows with completed tasks. Whatever cancels on stop probably walks that list and hits tasks that are already done. On top of that, resumableTask is static, so every UploadTask instance writes to the same field. Two concurrent uploads would overwrite each other's reference.

My fix is to make resumableTask an instance field. After waitUntilFinished, I drop the task from uploadTaskList when isCompleted reports true, which keeps the list limited to work that could still be cancelled. I need to check that nothing reads UploadTask.resumableTask statically elsewhere, since that access would break. I also need to check whether a task that failed still counts as completed. A test should confirm that after a successful upload, uploadTaskList no longer holds that task.